When several drink check-ins are grouped into one timeline entry, the total is wrong for fractional amounts. Two check-ins of 1.5 show a total of 2, not 3. The group total should reflect the full amounts logged, so the summary matches what the user recorded.

In DrinkAggregator, the loop over fromList casts each checkIn.getValue() to int before adding it to totalValue. Every check-in loses its fractional part separately, so the error grows with the number of entries, and the existing comment even documents the 1.5 + 1.5 = 2 result. totalValue then feeds the title and the plural resource lookup further down.

The fix is to sum the raw values in a double and cast only the final sum to int. Later code still gets an int totalValue, so nothing downstream needs to change. Rounding the total would be another option, but truncating once keeps the existing cut-to-int behaviour and only removes the compounding. The total can still end in a fraction: 1.2 + 1.2 gives 2.4, which shows as 2. A test should pin down that 1.5 + 1.5 yields 3, that a single integer value is unchanged, and that a group of fractional values is summed before it is truncated.